On the order error screen, the price never shows its colour highlighting, even though the coloured style is prepared, so the plain text appears. Also, a second payment can be started while the first payment screen is still open, because the "paying" guard is cleared too early. Both should behave as intended.

The method that launches the payment activity calls startActivityForResult with payRequestCode and then sets paying to false straight away. startActivityForResult returns before the user has finished paying, so the guard is cleared at once. A quick second tap can therefore launch another payment. I'll move the reset into onActivityResult, inside the payRequestCode branch and before the resultCode checks, so it runs on every outcome: 98 (success), 97, and any other code, including a cancel or a back press. If it sat inside one branch, other outcomes could leave the button locked.

In the price rendering, pstyle gets a ForegroundColorSpan from priceLen to the end of priceText, in 0xFFCD3333 in the branch I can see. But setText is then given priceText, the plain string, so the span is thrown away. I'll pass pstyle to both itemValueBText and itemValueText. A test should check that the price text carries the span, and that paying is false after each pay result code.